Opening the user list with an intent that carries extras but no user type, for example a "from" extra set to "menu", does not behave like opening it with no extras at all: the default user type gets lost, so the expected retailer list does not appear. It should fall back to the default. A progress indicator should also not outlive the screen when it closes.

Right now `onCreate` falls back to the field default "Vendor" only when `getExtras()` is null. When a bundle exists, it does `(String) bundle1.get(AppConstants.PARAM_USER_TYPE)`. A missing key returns null and overwrites the default with null. A non-String value throws `ClassCastException`, which the surrounding catch swallows, so the default survives only in that case. I'll use `bundle1.getString(key, userType)` instead. It returns the current default when the key is absent or null, and also when the value is not a String, so all three cases end up the same. The try/catch can stay as a guard. The field's comment needs rewording to say "no user type" rather than "no extras", and the inline comment needs to cover a missing value as well as a non-String one.

Separately, I'm adding an `onDestroy` override that calls `hideProgress()` before `super.onDestroy()`. A progress indicator still showing when the activity is destroyed probably leaks or lingers. The test should start the activity with only an unrelated extra, `putExtra("from", "menu")`, and check that "Retailers" is shown, the same as the vendor-panel path.